The standing order screen no longer builds against the app's shared fragment base and helpers. The fragment passes its type arguments in the wrong order and calls the response and confirmation-dialog helpers with parameter names they do not accept. The screen should compile again and behave as before. The list is rebuilt only when loading succeeds. Deleting an order still asks for confirmation first, and cancelling leaves the list unchanged. This matters because the transfer tab cannot ship while this screen fails to build.

Right now StandingOrderFragment extends BaseFragment with the view model first and the binding second. It calls handleResponse with an onSuccess lambda, and it calls showDialog with icon, positiveText, negativeText and onPositive. These calls probably match an older shape of the shared base API. Other shared models are being updated to new field names in the same pass, such as Lookup now taking aDesc and eDesc, so the base helpers probably expect the binding first, an onResponse callback, and image, confirm, cancel and clickEvent for the dialog. I still need to check the exact signatures in BaseFragment before editing.

I plan to adapt the call sites in this fragment and leave the base class alone. Other screens probably depend on the current base signatures, so changing the base just for this screen would spread the breakage. Only the generic order and the argument names need to change. The lambdas stay as they are: initAdapter on the standingOrdersList, deleteItem(position) on confirm, and the fragment's own onSuccess after a delete. Moving off the onSuccess parameter name also removes a confusing overlap with the local onSuccess function called inside that lambda.

The comments describe behaviour I must keep. Only a success rebuilds the list. The delete callback fires for every emission, and handleResponse filters the states. Cancelling the dialog must not delete anything. A test should check that the screen builds, that a non-success load leaves the adapter alone, that confirming the dialog deletes the item at that position, and that cancelling does not. It should also check that the post-delete onSuccess runs only on a successful delete result.